The generated GraphQL model classes call getCachedNullableTree with two explicit type arguments: the public interface type and the nested Impl class. The Impl class is already given as the Class argument, so the second type argument repeats it, clutters every tree getter and ties each call site to the nested class's short name.

Tree getters should name only the interface type they return. They must keep the same field key, Impl class and type tag, and return the same cached child models as before. Every generated model that uses the two-argument form needs the same update.

Today both getters in this group-member contextual profiles model call getCachedNullableTree with two type arguments. contextualProfileInfo passes GroupMemberContextualProfilesGraphQL.ContextualProfileInfo and the nested ContextualProfileInfo. profilePicture passes the ProfilePicture interface and the nested ProfilePicture. Each call then passes the fully qualified Impl class literal and the type tag. That tag matches the nested class's @ModelIdentity: -0x30f16282 and -0x20f09e5a. The second type argument is the Impl class written a second time by its short name.

I plan to drop that second argument and keep the interface type argument. Dropping every type argument would probably still compile, because the property's declared type gives the expected type. Some tree getters in sibling models already lean on inference. But other tree getters elsewhere keep the interface type argument, and here it reads clearly at the call site. The field keys, class literals and type tags stay exactly as they are. Only the generic part of each call changes, so caching and nested-model identity should not move.

The short-name form is a small hazard. Inside ContextualProfileInfo, the bare name ProfilePicture resolves to the nested Impl class only because of where the call sits, and the interface has a member with the same name. Removing the short-name reference gets rid of that reliance. The same edit is needed in the other generated models that use the two-argument form. I still need to check that the getCachedNullableTree declaration takes a single type parameter, so every call site agrees with it. For tests, the project should compile with the new calls, each getter should return its nested Impl instance, and each trailing tag should still equal that class's @ModelIdentity typeTag.